Several patrol (巡河) problems show up on the river patrol screen. When a user tries to end a patrol that does not yet meet the valid-patrol standard, the error appears but the track stops recording while the patrol is meant to go on. A new patrol can carry over the previous patrol's track. A continued patrol can report under the wrong or a missing patrol id. On the map, a report, photo or video marker with no file can show the picture of the marker before it. Patrols should stay accurate and continuous.

When stopping is rejected with result 4, the screen shows "此次巡河未达到有效巡河标准,需继续巡河" and breaks out of the switch. Nothing else happens there. The stop action had already paused `locationClient`, so the user is told to keep patrolling while no more points are recorded. The patrol is still open, so the fix belongs in that branch: call `locationClient.start()` again. I could leave the client running until the server confirms the stop, but that means changing the stop flow itself. Restarting in the one rejection case is narrower, and it leaves the other error cases as they are.

The start and continue branches are not symmetric. Starting a patrol ("2") sets `mXRiverId` from `riverBean` but leaves `latlonData` alone. That field is probably static, so it survives activity recreation, and a new patrol can inherit the previous patrol's points. Clearing it at start gives a clean track. A continued patrol must keep its track, so I leave `latlonData` untouched in the "1" branch. The continue branch sets the location type and clears the media lists, but it never sets `mXRiverId`. A continued patrol therefore uploads under whatever id was left before, or under none. Setting it from `riverBean` there, as the start branch does, fixes that.

In the marker-building loops for reports, local images and videos, `url` is only assigned when the item has a file list that is not empty. It is declared outside the loop, probably as a field, so an item without a file keeps the previous item's url and shows the wrong picture. Resetting `url` to null in each iteration, before the file check, fixes all three loops in the same way. I still need to check how the marker code handles a null url. It should fall back to a default icon rather than crash.

Tests should cover each case. A rejected stop must leave locating running, so later points keep extending the track. Starting a new patrol after an earlier one must begin with an empty track. Continuing a patrol must use the river's `XRiverId` when it uploads. A marker whose item has no file must not show a neighbour's image. The patrol test helpers already reset `latlonData` and the `DataUtil` lists between runs. They also feed a fixed walk through the location path property, so point counts can be checked exactly.